The list adapter's row holder uses a generic name, ViewHolder, which says nothing about which rows it serves and sits alongside other unrelated helper types in the same package. The holder should have a name that ties it to the item list adapter's rows, so readers and later changes can tell at a glance what it holds.

Today getView in ItemListAdapter inflates R.layout.list_items only when convertView is null, builds a ViewHolder holding the adapter and the looked-up icon and other views, stores it as the tag, and on recycled rows casts the tag back to ViewHolder. The type itself is fine; the trouble is its name. A bare ViewHolder in a package that also holds pager layout params, a popup spinner and a click listener reads as a generic helper, not as this adapter's row cache.

I'm giving the holder its own class, ItemViewHolder, keeping the same fields (adapter, icon, title, checkBox) and the constructor that takes the adapter, so the adapter needs only three edits: the local's type, the constructor call, and the cast in the recycled branch. The cast must match, or a reused row throws ClassCastException. Other code that still names the old holder needs a look too. A test should scroll enough rows to force reuse and check that icons and checkboxes still bind.